The auth request classes, including GoogleAuthRequest, check their parameters through an unclear helper, `i_2.f`, imported from `L4`. Readers can't tell what it does. The null checks should use the standard, self-describing Kotlin intrinsic so the code reads plainly, with the same behaviour.

Today the GoogleAuthRequest constructor calls `i_2.f(clientId, "clientId")` and `i_2.f(googleFsType, "googleFsType")` before `super(null)`. It then stores `clientId` and `fsType`. From its use, `i_2.f` is a non-null parameter check, but its name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name pairs, in the same order. Wrapping the old helper behind a renamed alias would keep the cryptic class as a dependency, so I'd rather depend directly on the library call it corresponds to.

This has to be done across several packages. The other auth requests, AuthProgress (whose `t_2`/`v_2` become MediatorLiveData/MutableLiveData with `postValue`), the partition exceptions and the image exceptions all use the same helper. The parameter name strings must stay identical. A test should confirm that passing null for `clientId` or `googleFsType` still throws, and that a valid pair keeps both fields.